The messages screen behind the account tab no longer builds against the current shared view-model and event API or the current fragment_messages layout. That breaks the app module and blocks end-to-end tests of the account tab. I want the screen working again against what those pieces expose now. It should show the paged list with incoming and outgoing presentation, the empty state with its title and text, the loading and refresh indicators, toasts and network errors, and it should open a message when a row is tapped. Account-tab tests should be able to drive it.

Today MessagesFragment binds its view with FragmentMessagesBinding::bind. Every collector in onViewCreated is written as mapNotNull { it.payload } followed by an inline lambda. The row binder reads viewModel.isIncomingMode, and a collector gets the mode flow from a viewModel.isIncoming() call. The empty state and progress collectors write to binding.progressBar, binding.noMessages, binding.noMessagesTitle and binding.noMessagesInfo. The row click builds a new Message by hand from the list item, passing null as the seventh argument, and navigates to the details screen.

Most of that no longer matches its surroundings. The layout binding for fragment_messages now exposes list, loadingOverlay, networkError, noMessagesLl, pagerLoading, subtitle, swipeContainer, switcher, title and writeMessage, and none of the four names the collectors use. CallbackEvent is now generic, as BooleanValueFlow's source type Flow<CallbackEvent<*>> shows, and the event value is read as value rather than payload. On the view-model side, I mean to read the mode through isIncomingSelected() and the mode flow through an isIncoming property instead of a call. The binder is now a lambda with ListItemMessageBinding as its receiver. That is probably how PageListAdapter takes it, but I need to confirm its signature. In AccountFragment the applyIfVisible block now gets the view as it, so the click listener there has to be set through it.

I could patch each inline lambda to the new names. Instead I'll route each stream through a small named flow and collector that holds the fragment: loading, toast, button visibility, network error, empty-state visibility, title, subtitle and pager refresh. That keeps onViewCreated short, and each mapping from event to view lives in one place that can be checked on its own. Those collectors must write to the binding fields that actually exist, which I still need to confirm for each one. Because the paging collector lives outside the fragment and has to call submitData, the adapter goes from private to internal. The row click moves into a handler that takes the item and the fragment. I also stop building a Message in the fragment, so its import goes away. Whether the handler still passes null for the seventh field or copies it from the item needs a look in the handler itself.

The old paging code used collectLatest so that newer PagingData cancels an unfinished submitData. The paging collector has to keep that behaviour, or stale pages could finish loading after a refresh. Every stream still drops null values. All collectors still run in viewLifecycleOwner.lifecycleScope, so nothing touches a released binding. In onResume I keep the resync of the write button, now reading isIncomingSelected(), because mode changes made while the fragment was paused are not reported. The binder still reads the mode each time it binds a row, so a row shows the mode that was current when it was last bound. I'll keep that documented.

The binding inflater the fragment now hands to viewBinding needs to exist and produce FragmentMessagesBinding from the fragment's view. The value flow helpers the fragment uses also have to accept the generic CallbackEvent.

For tests, the Robolectric account-tab suite should log in, pick the organisation, open the account tab and enter messages. It should check that incoming rows show the sender and the new-message badge for unread items. It should check that switching to outgoing shows the employee name, the seen or not-seen icon and the write button. With no messages, the empty state should show its title and text. Tapping a row should reach the message details destination.